FooterLambda still types its second field and constructor parameter as an opaque E.r0_2 and imports the composer as Z.Composer. Those names say nothing about what the values are. It should use the real Compose types, PaddingValues and androidx.compose.runtime.Composer, like the sibling lambda classes.

FooterLambda keeps $typography as an r0_2 from package E, and it imports Composer from package Z. Other composable lambdas in the project pass the same value, and they are being moved to androidx.compose.foundation.layout.PaddingValues: ComposeForwardLambda, ListLambda, NavigationLambda, StatefulScreenLambda and ComposableRenderer. Those classes also take their composer from androidx.compose.runtime. If only this class is left behind, the constructor signatures stop agreeing, and callers handing it a PaddingValues no longer compile cleanly. So I change the field type, the constructor parameter type and both imports.

The field keeps the misleading name $typography even though it holds padding. Renaming it is a separate change. The field order, the assignments and the $$changed handling stay as they are. E.E0_2 is probably still used in invoke, so I keep that import. I still need to check that invoke casts its composer argument to the runtime Composer and not to the old Z type. I also need to check that every construction site passes a PaddingValues. A compile of the module is the main check, and it should confirm that FooterLambda can be built with a PaddingValues.